In the sign-up test, picking an area and then switching to another city is done with no pause between the two steps. A real user would pause there. The test should let the area choice settle so it checks the real case: another city's areas replace the chosen area, which must then be chosen again.

Right now the test sets city to 1, waits for the area adapter to hold more than one entry, and sets area to 1. It then sets city to 2 straight away and waits for area's selected position to return to 0. A Spinner only reports a selection to its listener after its next layout pass, and under Robolectric that pass runs on the main looper. Since nothing drains the looper before the city changes, the view model probably never hears that area 1 was picked. The reset to 0 then proves nothing about replacing a chosen area.

I'll idle the main looper's shadow for one second between the two steps, using Looper and Duration, so the pending layout and selection callbacks run. Calling the existing waitFor wouldn't work, because there's no condition to poll that tells me the listener has fired. No other file needs to change.